The presenter classes in the account presenter package have names that do not match their jobs. AccountPresenter lists and deletes saved bank cards, and its callbacks are called switch-account and load-accounts. PhonePresenter's callback names are swapped against the pay results they handle. Rename them to match their real roles so the code can be read and changed without confusion.

UnionInfoFragment's constructor creates an AccountPresenter and does not keep it. The presenter registers itself through setPresenter on the view. That presenter does two things: it loads the saved union-pay cards with sendRequestType19, and it deletes a card with sendRequestType22. Its result handlers are LoadAccountsCallback and SwitchAccountCallback, and deleteCard names its parameter accountName, with a comment explaining that it is really a card number. In the PhonePresenter family, SendCodeCallback handles AlipayNative and VerifyCodeCallback handles WeixinPayNative. Those names are misleading. I could fix this with comments only, but the names would still mislead anyone who reads the call sites.

My plan is to rename the classes themselves: BankCardPresenter with LoadCardsCallback and DeleteCardCallback, BindCardPresenter, PayPagePresenter with WebPayCallback and AppPayCallback, and PayRecordPresenter with its contracts. In this fragment I only change the import, the constructor call and the doc comment. The contract interfaces under the payment module keep their names, and behaviour should stay the same. A compile plus a smoke run of the card list and card delete flow should confirm that. The other presenter users that are not part of this change still need a look.